The hand evaluator's parameters are misleadingly named. `classifyHand`, `beats`, `maxSameRank` and `isStraight` all take a Vector of Card objects, but the parameters are called things like `ruleSet`, `ruleSets`, `cardRules`, `ruleSetA` and `ruleSetB`. A reader naturally assumes these hold rule definitions, not the cards being evaluated, so the code is harder to follow than it should be. The `beats` documentation repeats the same wording.

I want these parameters and their docs to say plainly that they are cards. Behaviour must not change at all.

Every one of these methods treats its Vector argument as a list of cards:

- `classifyHand` checks `isEmpty` and returns 99 for an empty vector. It then passes the vector to `maxSameRank`, which fills `rankCounts`. It compares `size()` against values such as `sameRankCount * 4`, 4, 6 and 8, and in one branch calls `isStraight`.
- `maxSameRank` and `isStraight` cast each element to `Card` and read `getRank()`.
- `beats` classifies both arguments and compares their sizes.

Nothing in them is a "rule set". The names `ruleSet`, `ruleSets` and `cardRules` are unclear in origin, and they are inconsistent with each other. That is a readability problem, not a logic problem.

My approach is a pure parameter rename. I'll use `cards` in `classifyHand`, `maxSameRank` and `isStraight`, and `cardsA` and `cardsB` in `beats`. I'll also update the Javadoc and the inline comment in `beats`. That comment says `handType` and `rankCounts` must be read before the second hand is classified, so it needs to name `cardsB`. I considered a broader cleanup that would also rename the fields and locals (`handType`, `rankCounts`, `tempint`, `tempint2`) or restructure the shared mutable state. That would be harder to review as behaviour-neutral, so I'm leaving it alone. The goal here is names that match what is passed in, and nothing else.

The one real risk with renaming to `cards` is shadowing. If `HandEvaluator` has a static field named `cards` that any of these methods reads, the parameter would silently hide it. I still need to check the class for such a field before settling on the name. Local variables inside the loops are fine: they are `card` and `card1`, which don't collide. Because the methods are static and Java binds arguments by position, callers are unaffected.

The same kind of cleanup is happening in the callers, and I'll keep the naming consistent there.

- In `GameModel`, `isValidPlay` renames its local `selectCards` to `cards` and `classifyHand` to `type`. The same change renames parameters such as `n` and `b` to `bid`, `seat` and `index`.
- In `CardGame`, misleading locals like `size`, `empty` and `outIndex` become `digits`, `card`, `mark` and `exitImage`.
- `refreshCursors` and `refreshSidePiles` become `refreshPlayerCards` and `refreshSideBadges`. That second rename touches call sites in the same file, so every reference there has to be updated or it won't compile.

None of this should alter logic.

For verification, the existing evaluator behaviour is what a test should pin down, ideally recorded before the rename and checked again after. Useful cases:

- An empty vector classifies as 99, and `beats` with an empty first vector accepts any hand whose type isn't 0 or 99.
- A four-card quad gives 13, and quad plus two singles (six cards) gives 11.
- Two triples plus two singles (eight cards) give 10.
- A five-card run such as 1, 13, 12, 11, 10 goes through `isStraight`, and a run containing rank 2 is rejected.
- Type 14 handling in `beats`: it returns false when the first hand is type 14 and true when only the second hand is.
- Matching types with different card counts return false.

A plain compile catches any reference I miss, since no old parameter name remains in scope after the rename.